The series type in Viewer.StudyInfo is still named Series2, a leftover suffix. It makes every signature that passes series around harder to read. The class and every reference to it should simply be called Series, with no change in behaviour.

ThumbnailProviderHost keeps a private field holding the series and takes it as the first constructor argument, both typed as Viewer.StudyInfo.Series2. This is a pure rename, so the file only needs its import, the field type and the constructor parameter switched to Series. The field keeps its name "study", and the other constructor arguments stay as they are. I am not renaming the field or collaborators like CancellableLoader, because that would widen the change beyond the type name.

The rename has to land everywhere at once or the build breaks. That includes the listener interfaces, the SeriesSummary adapters, the transformers, loaders and any fully qualified uses such as in ThumbnailPanelView and PatientContextUpdater. Javadoc mentioning Series2 should change too. I still need to check for reflective or string-based references to the old name. There is nothing new to test; compiling and running the existing tests covers it.